The quiz results page sometimes shows stale numbers. If I answer a question, move far away from the results page and come back, or rotate the device, the percentage and the right, wrong and unanswered counts still reflect the moment the page was first built. Later answers do not appear. The results page should always show the current tally, however it comes back into existence. Otherwise the summary a user sees at the end of a quiz can simply be wrong.

Today the adapter in QuestionSwipeView keeps a reference to the QuizResults page in instantiateItem so recalcResults can push later answers into it. That reference is refreshed whenever the page is instantiated. Nothing refreshes the page's contents, though. A QuizResults fragment that the ViewPager dropped and then reattached, or one restored after recreation, comes back with the counts from its creation. QuizResults also saves those counts itself in onSaveInstanceState, so a restored page probably brings the old values back. The tests never caught this. The show helper calls setCurrentItem with smooth scrolling, which never finishes in the test environment, so far pages are never dropped the way they are after a real finished swipe. On top of that, assertResults reads page(15), which probably goes through the adapter and could itself mend the page before the check runs.

My fix is for instantiateItem to call recalcResults whenever the results fragment it gets back already has a view. A page freshly built by getItem has no view yet at that point, so the guard skips it, because recalcResults probably writes into views. Once the current counts are always pushed in, the saved counts in QuizResults are useless and can even mislead, so I'm dropping that onSaveInstanceState override. I prefer this to saving more state, because the source of truth is the answers, not the old page.

In the tests, show will jump without smoothing so that distant pages really drop. assertResults will look the views up through pager() itself. The test should answer the first question, jump to page 15, then answer at 5 and at 9 (with a recreate after the answer at 9), and check 6/13/20 percent with one, two and three right. Answering the last question should then give 26 percent and four right, both live and after another recreate.